Auto order (自动抢单) with gold cards is not fully covered. A user with gold cards for more than one city should see the selected city's own card count as the order limit on the setup screen. After saving with auto order switched on, the open orders in that city that meet the saved conditions should be grabbed and paid for, but never more than that count. The coin balance should drop to match, and the grabbed orders should appear under 我的自动抢单. This is the paid, automatic path, so it needs a test that fixes this behaviour in place.

The existing tests in this class already drive AutoOrderSetupActivity and check the saved settings map (min_time, max_time, order_switch). None of them follows what happens after a save. Nothing checks that the chosen city's card count is used, that orders are actually grabbed, or that they can be seen afterwards. The setup screen opens with a default city, which is probably taken from the first gold card, so with two cards it should show 上海. The city picker returns its choice through an activity result carrying "auto_order_city". When that result comes back, the order count label has to switch to the new city's card count, here "2单" for 北京. It must not keep the first card's count.

My test seeds a user with is_auto_grab on, status 2 and 100 hd_coin, and stores two gold cards with different counts. It turns on auto_order_tb_start, picks 北京 through the result path, checks the count label, and saves. I drive the picker by calling receiveResult on the started intent. That keeps the test off the city list UI and pins down the contract the setup screen relies on. After saving, the test reopens setup, taps auto_order_layout_check, and waits for AutoOrderActivity.getData() to hold exactly two orders. They must come in the order "20002", "20001", which is probably newest first. The balance must end at 75.

The main edge cases are the cap and the filter. The fixtures should include more eligible 北京 orders than the card allows, and also orders from other cities or outside the saved conditions. Only then does "exactly two" prove both the limit and the matching, rather than just reflecting how many orders exist. The coin check confirms that each grab is paid for, not just listed. I avoid asserting any per-order price beyond the final balance.

The simulated backend probably needs work so that a save with order_switch on triggers the grabs, deducts coin, and returns those orders to the auto order list. The seeded open orders need ids that match the expected list. I still need to check those parts of the test harness, since the test depends on them.